Several click handlers and runnables declare local flag variables read from activity constants, such as `DisConnectingActivity.NO_FLAGS`, and never use them. This is dead code that makes the handlers noisier to read and keeps the activity constants alive for no reason. Clear it out, and leave behaviour unchanged.

In `DisConnectingClickListener.onClick`, both the `case 0` branch and the `default` branch start with `int flags = DisConnectingActivity.NO_FLAGS;`. After that the branch calls `AdMobUtils.requireParam` and does its real work, and nothing reads `flags`. The same unused local shows up across the other listeners and tasks, read from `ConnectingActivity.NO_FLAGS`, `MainActivity.NO_FLAGS`, `DisConnectingActivity.INIT_FLAGS` and `ServerActivity.INIT_FLAGS`. Some of them also carry an unused `App app = App.instance;`. Because the value is a plain constant read with no side effect, deleting the declaration changes nothing at runtime. The remaining statements and the order of the `requireParam` checks stay the same.

I'll delete these locals everywhere and not rename them, since no code consumes them. Once they are gone, imports like `MainActivity` and `App` in some files fall unused, and `ConnectingActivity.NO_FLAGS` has no readers left, so the import and the constant go too. Before I drop any other `NO_FLAGS` or `INIT_FLAGS` constant, I still need to check the rest of the project for references. A test doesn't add much here. A clean compile, plus a check that each branch still dismisses or acts as before, is enough.